Every request class in the app lazily builds its own Volley request queue in a companion object. That means many separate queues, each with its own threads and cache. It also means a lot of copied boilerplate, and the null-check initialisation is synchronized inconsistently from class to class. All network requests should go through one app-wide queue.

Right now DeviceStringRequestListener keeps a private nullable requestQueue in its companion. It fills it on first use from refresh.activity!!.applicationContext. The same pattern is copied into DeleteDialogRefreshLambda, PlugAddAction, DeletePlugRequestAction and others. Some copies are @Synchronized, one uses @Volatile with double-checked locking, and this one has no locking at all. Each class therefore ends up with a separate queue. This class also force-unwraps activity only to get an application context. I'd rather expose one queue from RecipeApplication and have every call site add to it. RecipeApplication is already imported in some of these files. That approach is simpler than extracting the helper into a shared utility that still needs a context.

I'll drop the companion objects and the now-unused Context, RequestQueue and Volley imports in each file. I'll leave the retry policies (20000 ms, zero retries) untouched. RecipeApplication.requestQueue probably needs to be initialised in the application's onCreate, before any activity sends a request. That's worth checking. A test should confirm that requests from different classes land on the same queue instance and that the retry settings are unchanged.